In `SplashActivity.openAppTutorial()`, the intent that launches `AppTutorial` is named `splashIntent`. That name suggests the intent targets the splash screen, which misleads anyone reading or editing the launch flow. It should be renamed to match the screen it opens, so the navigation code reads correctly. Behavior must not change.

Right now `openAppTutorial` builds an Intent for `AppTutorial::class.java` and stores it in a local called `splashIntent`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and calls `finish()` so the splash is not left behind. The name comes from the activity doing the launching, not the one being launched. Nearby helpers such as `continueWithApp` probably build their own intents, so a reader can easily mistake this one for an intent back to the splash. I'm renaming the local to `tutorialIntent`. That is enough, because the variable never leaves the function.

The flags, the target class, the comment and the `finish()` call all stay exactly as they are, so behavior does not change. The rename touches every use of the variable inside the function and nothing outside it. A test would only need to confirm that the tutorial still launches with both flags and that the splash finishes. No new test is strictly required.